Every mob in the mod builds its health and speed attribute supplier with the same three-line chain that each class copies. The walk/idle GeckoLib boilerplate is also repeated in each class. Collapse this duplication so a mob states only its own numbers, and adding a new mob stays short and consistent.

Right now SheargrubEntity, an abstract AgeableMob that is also a GeoEntity, builds its attributes by calling AgeableMob.m_21552_(). It sets Attributes.f_22276_ to 4.0 and Attributes.f_22279_ to 0.3, then finishes the chain. Bulborb, Dwarf Bulborb, Water Dumple and Fiery Blowhog repeat the same chain on PathfinderMob with different values. Apart from Dwarf Bulborb, which inherits Bulborb's, they also each carry an identical GeoEntity cache and walk/idle controller. I'm pulling that into a shared abstract PathfinderMob subclass with a static attributes(maxHealth, movementSpeed) helper.

Sheargrub can't extend that base because it needs AgeableMob for breeding. I'll keep its own GeckoLib wiring and only call the static helper, with 4.0 and 0.3 for health and speed. The helper starts from PathfinderMob's defaults rather than AgeableMob's. That is probably the same set, since AgeableMob adds no attributes of its own as far as I know, but I should confirm it. Once the Attributes import is unused, I drop it. A test should check that Sheargrub's supplier still gives max health 4 and movement speed 0.3.